The bundle directory, the platform bundle name, and the ".android.bundle" suffix are hardcoded as string literals in several places: the RN host's asset path, its asset-existence check, and the RnBundleStore lookups for downloaded bundles. Anyone changing the layout or naming has to hunt down each literal, and a single missed one breaks loading. All of these spots should agree on one definition.

Right now getBundleAssetName in AppRnHost returns the literal "rn_bundles/platform.android.bundle", and isExistPlatformBundle passes the literal "platform" to FileUtils.hasXXBundleInAsset. RnBundleStore builds downloaded bundle paths with its own ".android.bundle" literal, even though it already defines PLATFORM_NAME. The doc comment above getBundleAssetName already describes the path as BUNDLE_DIR_IN_ASSET + "platform" + BUNDLE_NAME_SUFFIX, so those pieces are meant to be shared values. The code simply never uses them. I'll build the asset name from Constants.BUNDLE_DIR_IN_ASSET, a "/", RnBundleStore.PLATFORM_NAME and Constants.BUNDLE_NAME_SUFFIX. I'll also fix the comment to show the slash, and use PLATFORM_NAME for the asset check.

The slash is the edge case to watch. The returned string must still resolve to the same asset path, so I need to confirm that BUNDLE_DIR_IN_ASSET has no trailing separator and that BUNDLE_NAME_SUFFIX includes its leading dot. I also need to check how hasXXBundleInAsset builds its path, because it should match this one. In RnBundleStore, the lookups for the latest bundle, the platform bundle, and biz bundles all switch to Constants.BUNDLE_NAME_SUFFIX, which requires importing Constants. A test should assert that getBundleAssetName returns exactly "rn_bundles/platform.android.bundle".